The organization DAO's queries still use the old schema. They refer to a plural table, organizations, and to columns named ExternalId, UpdatedTs and name. The database is being moved to singular, snake_case table and column names, and the entity and the sibling DAOs for normative documents, defect types and controlled sections are moving with it. Room checks queries against the entity at compile time, so the organization DAO has to target the renamed table and columns too. The sync listing also has to keep mapping cleanly into GUIDtoDbId.

Every query in OrganizationDao names the organizations table. The id lookups select ExternalId, and the name lookup selects name. selectSyncOnce selects Id, ExternalId AS RemoteId and UpdatedTs. That projection was built for an older GUIDtoDbId that had a RemoteId field. It now needs to return id and external_id AS externalId, the same shape the sibling DAOs are moving to. The UpdatedTs column goes away because GUIDtoDbId probably no longer has a field for it, and Room would warn about or reject the unmapped column. I still need to check that GUIDtoDbId's properties really are id and externalId.

The cause of the breakage is the schema rename. The table becomes organization, the columns become external_id and internal_name, and any leftover old identifier stops Room's query verification. I'm rewriting each query string to match. I considered pulling the names out into shared constants, as ControlledSectionDao does. I'm keeping literal strings instead, because the normative document and defect type DAOs in this change do the same and the file stays easy to read.

The name lookup is the one change in meaning. getNameById now reads internal_name, so I should confirm that column is the name users expect to see, and that no separate display name exists. getServerIdById still returns a non-null UUID and selectServerIdById still returns a nullable one, so their existing comments stay correct. I'm updating the comment on selectSyncOnce to describe the new alias. The entity's table and column annotations and the database migration have to change with this. A Room migration test should confirm that existing rows survive the rename. DAO tests should cover three things: selectSyncOnce fills externalId, getIdByServerId finds a row by its UUID, and getNameById returns internal_name.